The PayU checkout launch in the top-up screen uses placeholder names: the amount parameter is called str and the phone number local is called str2. A reader of the builder chain cannot easily tell which value goes into setAmount and which into setPhone, and the doc comment has to refer to "str". I want these to carry descriptive names, with the comment matching, so the method can be read and reviewed at a glance. Checkout behaviour must not change. The same cleanup is happening across several other classes.

Today launchPayUCheckout takes a String str, which the doc comment describes as a whole amount that gets ".00" appended, so "150" becomes "150.00". It declares str2, fills it from ApplicationClass.sessionManager.getUserPhoneNo(), and then builds a PayUPaymentParams.Builder chain. That chain uses str in setAmount and str2 in setPhone, next to the key, transaction id, name, email and the success and failure URLs. None of this is wrong. The problem is that the names say nothing, and the single long builder line is where a mixed-up argument would hide.

I'll rename str to amount and str2 to phoneNo, and reword the doc comment to talk about amount. That keeps the comment's note that payUKEY and payUTRid are expected to be set by rechargeInBackground. I'm choosing a plain rename over restructuring the builder chain or inlining the phone lookup, because the aim is readability with no behaviour change. Splitting the chain or moving calls around would widen the review for no gain. The separate declaration and assignment of the phone number can stay as they are.

amount is a parameter, so renaming it doesn't affect callers in Java. They pass it by position, but any reflective or string-based references would still need a look. The surrounding classes get the same treatment, for example TopUpPayuListener's payuResponse and merchantResponse, so the naming stays consistent. There is no new logic to test. The useful check is that the params built for a given input are unchanged: an input of "150" should still produce the amount "150.00", and the phone number should still come from the session manager.